The proofread detail screen's view model no longer fits the contracts around it. Intents now expose descriptive fields instead of a generic `value`. Use-case parameters and effect fields have been renamed. The result accessor and the participant's "is me" check changed form. Effect and state builders now live in their own classes.

There is also a real bug. When a user edits their own proofread, the navigation effect carries only the request id, so the submission screen cannot tell which response is being edited. The screen should compile against the new contracts and open the right response for editing.

Right now the view model routes each intent through `intent.value`, whatever the payload is: a comment, a proofread item, a request id or a user id. It builds state and effects with lambdas such as `setState { updateCommentState(s, comment) }` and `setEffect { navigateToProofreadSubmissionEffect(s, resId) }`. It unwraps results with `get()` and calls `participant.isMe()`. `navigateToProofreadSubmission` receives a `resId`, but `PartProofreadDetailEffect.NavigateToProofreadSubmission` is a value class holding only `reqId`. So the response id has nowhere to go, and an edit of one's own proofread reaches the submission screen without knowing which response it belongs to.

The cause is mostly contract drift. The effect is becoming a data class with `reqId` and an optional `resId`. Its builders, such as `ShowReportSelectorEffect` and `NavigateToProofreadReportSelectEffect`, are classes implementing `() -> PartProofreadDetailEffect`, and they write the renamed effect fields. The intents, use-case `Params` and the result extension have been renamed alongside. The view model has to follow every one of these, or it will not compile.

One option is keeping the lambda form and calling these classes inside it, as in `setEffect { ShowReportSelectorEffect(s)() }`. Since each builder already is a `() -> T`, I pass the instance straight to `setEffect` and `setState`. That avoids a wrapper lambda per call. Result handlers follow the same idea. For the report-history calls I pass a handler as `onSuccess`, where the old trailing lambda probably meant the same thing; I should confirm that against `onComplete`'s signature. For the suspend completions I call `AddCommentSync(this)(it)` so the result is forwarded explicitly.

Several details need care. State must still be set before the effect in the editable-comment flow and in `syncComment`, because the comments rely on the effect seeing the new state. I keep that order. The completed-status guard still has to send a toast and return before any report effect, and before the ownership test in `showBlockTypeSelector`.

In `BlockContentUseCase.Params` the last argument was passed positionally as `null` after named ones. I name it `contentId = null` so it cannot slide into the wrong slot. `NavigateToProofreadReportSelectEffect` passes `targetItemId` as `resId` by name, because two `Long` ids side by side are easy to swap. The `resId` default of null keeps any caller that only knows the request id valid. The toast constants `CompletedPrfToast` and `CompletedPrfTitle` have similar names, and which text each carries still needs a look. The `SelectedFirstComparator` replacing `setUpComparator` should keep the display order the setup comment describes.

Outside this view model, the intent sealed type needs its descriptive fields. The screen has to read `resId` from the navigation effect and pass it on to submission. The remaining builder classes and the participant model's `isMe` property have to exist. The call sites of the renamed `Params` and `getOrThrow` elsewhere probably need the same treatment.

Tests should pin down three things. An edit click on a proofread with id X emits `NavigateToProofreadSubmission` with the current `reqId` and `resId` X. Reporting when the status is complete yields only a toast. Reporting one's own proofread yields the self-report toast rather than the block selector. I also want a test that `NavigateToReportSelect` is chosen when the target equals `reqId`, and the proofread variant otherwise. Finally, after `syncComment` the state holds the fresh list by the time the hide-keyboard effect is observed.